The interface that the totals table widget implements is called SelectorView. The name says nothing about what it does, which is to show the totals tables and the promo code entry during the calculation and rates flows. Anyone reading the presenters that hold it as a "flow controller" or "router" has to dig to learn what it is. The interface should have a name that matches its role, with behaviour left unchanged.

Right now CalculatorPresenter keeps a field typed as SelectorView, and its Javadoc says it is the flow controller that shows the totals tables and promo codes. RatesPresenter holds the same type as "router". TotalsTableWidget implements SelectorView. Both presenters take it through attach(quoteView, …) and store it. The only implementer I know of is the totals table widget, so the name SelectorView is misleading. I'll rename the interface in the calculator package to TotalsTableView. This is a pure rename: no method changes and no new behaviour. I could also rename the fields flowController and router, but that widens the change, so I'll keep it to the type.

Besides the interface itself, every import and usage has to follow. That means the two presenters' fields and attach signatures, the widget's implements clause, and probably the fragments or activities that pass the widget into attach. Any test doubles or mocks of SelectorView also need to move. A compile of the whole project is the real check. Existing presenter tests should still pass unchanged, which confirms that attaching a TotalsTableView still wires the quote view into the store the same way.